The settings state flow in the ViewModel is named `_SettingUisate`. The name has a typo, breaks Kotlin naming conventions, and does not match the public `settingUiState` accessor. Give it a clear, conventional name everywhere it is declared or used, and leave behaviour unchanged.

The `ViewModel` variants each hold a `MutableStateFlow<SettingUiState>` called `_SettingUisate`. It is updated when an assistant is created, removed or replaced, when the edited assistant is set, and when the session-setting panel is shown or dismissed. The public `settingUiState` getter exposes it through `asStateFlow()`. The capital S and the misspelled "Uisate" make it look different from its neighbours `_uiState` and `_messageEditUiState`, and it is easy to mistype. Renaming it to `_settingUiState` fixes this and matches the public accessor.

This is a pure rename. Every declaration, including the `internal` and `private` ones, and every `.update` call across the platform variants has to change together, or the build breaks. Other files that touch the `internal` or public field directly probably need a look too. The positional `it.copy(false)` in `dismissSessionSetting` stays as it is. No new test is needed beyond the project still compiling and the existing settings behaviour staying the same.